The binding classes' static `inflate` and `bind` helpers each call `DataBindingUtil.getDefaultComponent()` twice. The first call's result is thrown away, and a comment claims it is needed to initialize DataBindingUtil. This is redundant and misleading. The helpers should read the default component once and pass it on, with comments that match what the code does.

Today `FragmentGroupMiniRoomBinding`'s no-component overloads (`inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`) each call `DataBindingUtil.getDefaultComponent()` as a standalone statement, then call it again as the argument to the component-taking overload. The second call already reads the default component before delegating, so the standalone call adds nothing. The comment justifying it gives a reason the code doesn't need. I'll drop the bare call and its comment and keep the call inside the delegation, so behaviour is unchanged apart from one fewer read. Another option is to cache the component in a local variable, but that adds lines for no benefit.

The javadoc on the deprecated component overload says null selects the default component. Nothing in these overloads depends on that, so I'll trim it to state only that the component goes straight to `inflateInternal`. How a null argument is actually treated is worth checking before relying on it.

The same pattern appears in `FragmentBottomOptionBinding`, `LiveOnlineMemberNewBinding`, `MessageBubbleTextContentBinding` and probably other bindings. Those need the same cleanup. In `MessageBubbleTextContentBinding` the leftover comment about reading the mapper should be checked too. A test should confirm that inflate and bind still return a binding built with the default component.